The distance, statistics and split helpers are hard to read. They carry redundant local copies, and several variables have names that misdescribe what they hold. In the marathon split calculation, a value named like a distance actually holds a time, and the computed pace is called "currentTime". Please clean these up so the names match what the values mean, without changing any output. Future fixes to split and pace logic depend on reading this code correctly.

Today `Double.toDistance()` copies `this` into a local `cacheDistance` for no reason and then compares and divides that copy. In `FloatArray.standardDeviation()`, the loop declares a separate `num` outside the loop and reassigns it from `num2` on every pass. Both are just noise, so I use `this` directly and iterate with `for (num in this)`. Behaviour is identical: the same `<= 0.0` check returns "0.00", and the same squared-difference sum accumulates.

The real problem is in `calculateSplits`. In the branch for a partial or final split, `previousMeter` holds `(lastSplit?.time ?: 0L).secToMilli()`, which is a timestamp, not a meter count. `currentTime` holds the active time since the previous split divided by the remaining metres, which is a pace. `progress` is the elapsed active time in seconds. Those names invite mistakes. For example, someone could subtract metres from `previousMeter`, or pass `currentTime` into the `time` field. I rename them to `previousTime`, `partialPace` and `elapsedTime`, so that `MarathonSplit(time = elapsedTime, pace = partialPace.toLong())` reads correctly. I leave the arithmetic untouched, including the `meter - 1000.0 * previousCount` denominator and the `minOf(maxDistanceInMeter, meter)` clamp. This is a rename, not a logic fix.

Nothing outside these functions has to change, because only local names move. The same cleanup style probably suits neighbouring files too, such as the labelling of the distance and speed fields in location parsing. Tests should pin the unchanged results: `toDistance` for 1234.5, 0 and a negative value; `standardDeviation` on a small known array; and a split sequence ending in a partial kilometre, checking meter, time and pace are the same as before.